When a Zipper can't create its zip file, for example because the target name is already taken by a directory, the failure is only printed as a stack trace. The Zipper is still created with no open output stream, and the problem surfaces later as an unrelated error or not at all. Callers should be told right away, through the same ZipException that adding a missing file already produces, with a message naming the zip file (such as "Cannot open zip file: taken.zip") and the underlying FileNotFoundException as its cause.

Right now `open()` works out the part name, assigns `zipFile_`, and builds a `ZipOutputStream` over a `FileOutputStream`. If that stream can't be created, the `FileNotFoundException` is caught, `e.printStackTrace()` runs, and the method returns normally with `zip_` never assigned. The constructor that takes a directory, name and size limit probably calls `open()` at the end, so a Zipper whose file could not be created looks valid to the caller. Any later write then fails somewhere far from the real cause.

`addFile` already reports a missing input as a `ZipException` with a message and the original `FileNotFoundException` as cause. I'll follow that pattern: `open()` throws `ZipException("Cannot open zip file: " + zipFile_.getName(), e)`. Using `zipFile_` in the message is fine because it is assigned before the `FileOutputStream` is built. The message gives only the file name, matching the "Cannot find file" style. I could instead wrap the failure in an unchecked exception, but the type is already in use and already declared, so keeping it checked is more consistent. Every constructor chains down to the full one, so each needs `throws ZipException`: the two public string-path ones, the two private `File` ones, and the two public directory ones. `open()` probably also runs when a size-limited archive rolls over to the next part, so that caller must propagate the exception too; I'll check it. Code elsewhere that constructs a Zipper will now face a checked exception and still needs a look.

For the test, I'll create a directory named `taken.zip` inside the test directory. Then `new Zipper(dir_, "taken.zip")` must throw `ZipException` with exactly "Cannot open zip file: taken.zip" and a `FileNotFoundException` cause. That pins both the text and the chaining.